The activity-code binding class is hard to read and partly misleading. Its comments quote raw numeric ids ("id 9", "field id 0") that only hold for the current BR numbering and will go stale when it changes. The variable holding the resend text colour has a name that mentions resendVisibility, though it comes from resendColorBlue. Each registration block also routes the observable through an extra untyped alias. I want the class to read plainly, with accurate names and comments and no change in behaviour. The sibling binding classes should get the same tidy-up.

Right now setVariable routes BR.cvm to setCvm, and the comment above it says "Only variable id 9 is accepted". The comment next to notifyPropertyChanged repeats "the same id 9". The onChange handlers compare fieldId against BR._all, but their comment says "field id 0". The code always uses the symbolic constants, so only the comments tie the class to specific numbers. If an id is added or reordered, those numbers go wrong and nothing catches it. I'll reword these comments to name the cvm variable id and BR._all. The comments then stay true however the ids are numbered.

In executeBindings, each observable block does the same thing. It reads the typed field, such as cvmResendVisibility or cvmSecondObservable, copies it into a local "android.databinding.Observable referenced", and passes that alias to updateRegistration. It then null-checks the alias before calling get() on the typed variable. The alias adds nothing. It always holds the same reference, and guarding with one name while dereferencing the other makes the reader stop and check that they really are the same. I'll pass the typed variable straight to updateRegistration and null-check that same variable. This applies to slots 0 through 8. I won't touch the slot numbers, because the comments say they must match the cases in onFieldChange (slot 7 for firstObservable, slot 6 for resendColorBlue). Where the "read ..." comments say "cvmResendVisibility.get()", I'll change them to "cvm.resendVisibility.get()" so they match the style of the other blocks.

The colour variable is a real trap. It is called mboundView9AndroidColorColorPrimaryCvmResendVisibilityViewMboundView9AndroidColorColorGrey1, yet it is computed from cvmResendColorBlueGet and only applied through setTextColor under mask 0x640. Anyone debugging the resend text colour would chase resendVisibility because of that name. I'll rename it so the name starts from cvmResendColorBlueGet and lists both colour resources, in line with the comment already above it. I'll update its declaration, the assignment and the setTextColor call together. Missing one would stop the class from compiling.

I considered going further and folding the nine near-identical blocks into a helper. I decided against it. The per-block dirty masks differ, and two blocks set local-only bits on dirtyFlags. The local-only bits are bits 11 and 12 in the visibility block, and the colour block probably does something similar. A helper would hide exactly the per-slot detail that the existing comments explain. Keeping the blocks inline and only removing the alias keeps the cleanup mechanical.

Edge cases must behave exactly as before. With cvm null, every typed observable stays null. updateRegistration(n, null) still drops the listener on the old model, so a replaced model stops driving the views. The guarded get() calls are skipped, so resendVisibility falls back to false and the text goes GONE. A null resendColorBlue likewise falls back to false and picks colorGrey1. The flag masks themselves (0x200, 0x602, 0x700, 0x640) stay untouched.

Other binding classes, such as the order-details, incoming-orders and profile-data bindings, have the same hard-coded ids in their comments and similarly unclear local names. They should get the same pass, and the rest of the project probably needs a look for more. Tests should check that setVariable returns true only for BR.cvm and false for any other id. They should check that a field change with BR._all triggers a rebind while other field ids do not. They should cover visibility GONE and colour colorGrey1 with no model, and colorPrimary once resendColorBlue becomes true. Finally, after setCvm swaps to a new model, changes on the old model's observables must not alter the views.